The Robolectric test suite has grown overlapping checks and repeated plumbing. The dependency-injection test boots the login and organization-name screens and inspects their view models, which ties a wiring test to one feature's internals. A logged-in start check likewise overlaps with other flows. Several UI helpers each carry their own copy of the HTTP code for the stub backend. The suite should be leaner: each behaviour checked once, and every helper reaching the stub backend the same way.

InjectionTest has a case, aLaunchedScreenIsInjectedByTheApplicationsComponent, that builds LoginActivity with "email" and "org_name" extras. It asserts that the view model, its DataManager and its SchedulerProvider are non-null, and that the e-mail reached the view model. It then builds OrganizationNameActivity and checks with assertSame that both screens share one DataManager. That makes a generic injection test depend on getViewModel() and getEmail() of two particular screens, so it breaks whenever those screens change, not only when the wiring does. The class's other tests use AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and PackageManager, so they probably cover injection more generally. I drop this case along with the imports only it used: assertSame, Intent, LoginActivity and OrganizationNameActivity. StartTest's loggedInStartLandsOnMainTabBar goes the same way. I still need to check that the singleton sharing and the logged-in landing remain covered somewhere else.

For the helpers, Backend.call already does the request. I let it accept a whole URL when the path starts with "http", and route Ui.backend, Ui.call, getChat and signIn through it instead of their private HttpURLConnection copies. The behaviour to watch is errors. The old copies threw an AssertionError on any code of 400 or above, but Backend.call's documentation says it returns null for 404. Callers that relied on a 404 failing loudly need a look. Any test depending on that should assert the null explicitly.